The admin has no working chat screen of their own. The only chat activity is written from the user's side. It always treats CloudUkAdmin as the other party and hides the input row in the group channel. So the admin cannot hold a one-to-one conversation with a given user from the inbox with the right unread counts, online flag and push target. The admin also cannot post announcements to the group. Admins need both. A group post should raise the channel's last message key and push a notification to every token registered for the group.

At present the chat activity hardcodes the other party. The unread counter it watches and resets is CloudUkAdmin plus "unReadMsgCount". The online flag is "is" plus CloudUkAdmin plus "Online". The FCM token it listens to lives under Users at CloudUk_Admin_ID. When ChannelName is the group channel, it hides linearLayout2, calls setGroupChatStatus, and in onStop stores the last read key and registers the push token. This is all correct for a user talking to the admin. It cannot serve the admin, whose counterpart is a particular user, and who should write in the group rather than only read it.

I don't want a second, mostly copied activity. My plan is a thin subclass that reuses this one. For that, the hardcoded counterpart becomes two package-visible fields: receiverKey, the key used inside the channel fields, and receiverId, the Users node id. They default to CloudUkAdmin and CloudUk_Admin_ID, so the user side behaves as before. A third field, groupReadOnly, defaults to true. It guards hiding the input row, setGroupChatStatus, and the onStop branch that registers the reader's push token. The admin side turns it off. The admin then keeps the input row and isn't registered as a reader. checkLastMessage still runs in both cases, because the admin needs last_message_key before posting.

The subclass has to set these fields before calling super.onCreate, since onCreate reads them right away. It uses myId = CloudUkAdmin and takes receiverKey and receiverId from the "id" extra when present. For that, last_message_key can't stay private.

The send path needs a branch for the group. Today a sent message either resets the receiver's unread count when they're online, or bumps it and pushes to chnl_fcm_token. In the group none of that applies, so the group case goes first and calls a notifyGroup hook with the message text. In the base class the hook is empty: the user never posts in the group, because the row is hidden, so nothing is lost. The admin override bumps last_message_key and writes it to the channel. It then reads PushTobeSend once and pushes to every non-empty token. Firebase may return that node as a Map or as a List, so both have to be handled. I picked an overridable method over a flag-driven branch inside the base send code. It keeps the base class unaware of group fan-out.

Edge cases. If the "id" extra is missing, receiverKey stays at the admin defaults. That is harmless but meaningless for the group. In the group these listeners watch fields keyed by receiverKey, which are probably just unused. The user inbox still opens UserChatActivity unchanged. The admin inbox has to launch the subclass with id, channelName, Name and profile_img, and that caller still needs a look. The subclass also needs a manifest entry, which I'll check.

Tests should pin down several things. On the user side, the group channel still hides the input and registers the push token in onStop. One-to-one chats still use the CloudUkAdmin keys and Users node 1. On the admin side, a one-to-one chat with user X reads and writes X's unread and online fields and X's token. A group post increments last_message_key by one and sends exactly one push per non-empty PushTobeSend entry, whether that node comes back as a map or a list.